When the course page is recreated, for example after the phone is rotated, its "My Doubts" section stops being the user's own doubts. The rebuilt fragment falls back to its defaults, so the heading and the list of doubts no longer match what was shown before. The page should keep showing the user's own doubts, with the same heading, after it is recreated.

CustomDoubtsFragment.newInstance sets isMyDoubts and hideHeading only as fields. The comment on newInstance says this outright: a fragment the system recreates from saved state starts with both flags false. MyCourseActivity then calls setArguments with a Bundle that holds only "courseid". So on recreation only the course id survives, and the "my doubts" mode is lost. I want the flags stored in the fragment's arguments Bundle, because that Bundle is restored with the fragment. Then onViewCreated reads them back, falling back to the current field values when a key is missing. Because newInstance will now set the arguments itself, MyCourseActivity must not replace them with setArguments. It should merge "courseid" into the existing Bundle through requireArguments().putAll, or the flags would be thrown away.

In DoubtsTest I keep the ActivityController, call recreate(), and wait for no_data_layout to be visible on the new activity. Then I assert that the heading still reads "My Doubts" and that fragment(turned).userId is "1", which shows the recreated fragment still loads the user's own doubts.